The collection type that form fields use to hold their selectable options is called TagList2. The name says nothing about what the type holds and invites confusion with tag lists. Rename it to something that plainly describes a list of select options, and update every place that uses it. The app should behave exactly as before.

The single-spinner listener keeps a final options field of type TagList2 and takes one in its constructor. When an item is picked, it writes the selected option onto the FormItem and calls notifyDataSetChanged on the holder's adapter. The list actually holds SelectOption entries, as the poll settings show when they build one from a list of SelectOption. So the name is misleading. Renaming the class to SelectOptionList is a pure rename with no change in behaviour. I prefer it to a wrapper or a type alias, which would leave both names alive.

The rename has to reach every reference in the same change or the build breaks. That means the Kotlin FormItemAdapter's inner listeners, the Java MultiSelectListener, SpinnerOptionsLoader, PollSettings, and the FormItem constructions in TMTicketActivity that pass an empty list. FormItem's own parameter and the model class itself probably need the same update. Any remaining uses should be found with a project-wide search. No new test is needed beyond a clean compile and the existing form tests passing unchanged.